The JPJ check-summons screen's toolbar has changed. Its back and close controls now use the ids ib_back and ib_close. The view binding still looks up iv_back and iv_logo. Because those lookups are required, the binding fails when the screen opens, and the toolbar taps never reach onBackPressed. The binding needs to follow the current layout: tapping either the back control or the close control should leave the screen as before, and unbinding should still detach both listeners. Other JPJ and delivery screens are being realigned to their own layouts at the same time.

The binding for JPJCheckSummonsActivity finds two toolbar views with Utils.findRequiredView, by R.id.iv_back and R.id.iv_logo. It keeps each one in a private View field, viewIvBack and viewIvLogo, and attaches a DebouncingOnClickListener to each that calls target.onBackPressed(). The activity has no fields for these views; only the method is wired. In unbind(), the listeners are cleared through those private fields before super.unbind() runs. The toolbar now provides ib_back and ib_close instead. A required lookup of a missing id probably throws at bind time, so the screen cannot bind at all.

The fix that fits the existing pattern is to point the two lookups at ib_back and ib_close. I'll also rename the holders to viewIbBack and viewIbClose so the names match the ids, and update the comment from "logo" to "close". An optional lookup would hide the mismatch instead of fixing it. Binding only one control would drop the close tap. Both controls keep routing to onBackPressed, because the close button is meant to exit the screen just as back does.

unbind() has to follow the renamed fields: clear each listener, null the field, then call super.unbind() last, as now. The other bindings changing alongside, such as road tax renewal, CDL renewal and generic delivery, switch to their own new toolbar ids. I shouldn't assume they share this screen's ids. The check-summons layout still needs a look to confirm that ib_back and ib_close exist in it. A test should open the activity without a binding error, tap each control and check that onBackPressed fires, and check that unbind leaves neither view with a listener.